The day-gap checker crashes with a NullPointerException whenever it gets no previous timestamp, before it can decide anything. A missing previous timestamp should make it return true without crashing, so first-time callers do not bring the app down.

Right now `invoke` logs both values and then computes `diff_date_millis` and `diff_check_millis` by subtracting `pair.second!!` from `pair.first.time`. When the second value is null, that `!!` throws. The existing comment even admits that the null handling further down never runs. The debug arithmetic is what crashes, not the decision itself.

I could add an early return for null at the top. That would duplicate the check that already exists below and skip the debug logging for exactly the case I want to watch. Instead I'll default the missing value to 0L in both subtractions. For null, the logged difference is then the current epoch millis and the logged flag reads true. That's harmless for a debug line, and control still reaches the real null check. I still need to confirm the two diff variables are used only for logging and not in the decision. I'll also update the comment to match.

A test should pin down two things: a null second value returns true without throwing, and non-null inputs keep their current results.